The session bean reads its JNDI settings from the bsdJndi.properties resource on the classpath, but the stream it opens for this is never closed. Each lookup leaks a file handle in the container. The stream should always be released after loading, even when loading fails.

In BonusPointIdBean, the method that builds the JNDI connection creates a Properties object. It passes getClass().getResourceAsStream("/bsdJndi.properties") straight into p.load and then reads jndi.url, jndi.principal and jndi.credentials. Nothing ever holds a reference to the stream, so nothing can close it. A bean that keeps doing this lookup slowly leaks handles. I need to keep the stream in a local variable and close it in a finally block so it is released whether load succeeds or throws.

A try-with-resources block would be shorter, but code that uses javax.ejb SessionBean probably targets an older Java level, so an explicit try/finally is the cautious choice. getResourceAsStream returns null when the resource is missing, so I guard the close with a null check. Properties.load then still fails on the null stream, as it does today, and the existing surrounding catch handles it. The only other change is importing java.io.InputStream. A test should check that the stream gets closed after a successful load.